In the share-beans detail screen, the fields holding the "bigvflag" and "userisvip" preferences have misleading names. One field is called isVip, the same name as the isVip() method. Another is isvip, which differs from it only by letter case. The two pairs also swap meaning: vipInfo holds bigvflag while vipFlag holds userisvip. This makes the big V visibility rules easy to misread and easy to break. Each field should be named for the preference it holds and the place that uses it, with no change in behaviour.

This activity reads the same two user preferences twice and stores each pair in its own fields. In contentView, "userisvip" goes into isvip and "bigvflag" goes into vipInfo, and then isVip() builds the STATUS filter list from them. In the other setup method, "bigvflag" goes into isVip and "userisvip" goes into vipFlag, and the withdraw popup later reads these to decide whether ll_bigv is visible. Both checks follow one rule: bigvflag must equal "true" and userisvip must equal "1".

The logic is fine. The names are the problem. A private String isVip sits next to a method isVip() and a field isvip. The names say nothing about which preference each field holds. The mapping also flips between the pairs: the name with "Info" holds bigvflag in one pair, while the name with "Flag" holds userisvip in the other. Anyone reading the nested equals checks has to trace each field back to its getPrefString call to know what is being compared.

I'll rename each field after its preference key, with a prefix for the feature that uses it. vipInfo becomes filterBigvFlag and isvip becomes filterUserIsVip. isVip becomes withdrawBigvFlag and vipFlag becomes withdrawUserIsVip. Merging the two pairs into one is an obvious alternative, since they read the same preferences. But they are read at different points in setup, and the existing comments describe them as deliberately separate. Merging them could change when values are captured, or whether isVip() sees a value yet. A rename keeps behaviour exactly the same, so that is all I'll do here. The isVip() method keeps its name, and once the field of the same name is gone, that name is no longer ambiguous.

I'm not touching the conditions themselves. If bigvflag is neither "true" nor "false", isVip() assigns nothing to STATUS and the popup leaves ll_bigv's visibility alone. That happens today and will still happen after the rename. The default values "0" and "false" passed to getPrefString stay as they are, and so does the order of reads before the isVip() call in contentView.

Everything changed is private to this class: four field declarations, the four assignments, and the reads in isVip() and the withdraw popup. Other usages, if any remain, would be in this file, and the compiler will flag any old name I miss. The existing comments about reading the preferences before isVip() and about the big V row still hold under the new names.

A test should pin down the unchanged behaviour. With bigvflag "true" and userisvip "1", STATUS should include "大V金豆" and ll_bigv should be VISIBLE. With bigvflag "true" and any other userisvip, "大V金豆" should be absent and ll_bigv should be GONE. With bigvflag "false", the list should be the six entries without the big V item and ll_bigv should be GONE.